The issue preview dialog no longer builds against the current shared library. The library's cover image view and its share helper's methods have been renamed, and this dialog still refers to the old class and the old method names. The other screens are being moved to the new library API in the same pass. This fragment needs to follow so the app compiles again. The dialog should look and behave exactly as it does now: the cover stays hidden, and the Facebook, Twitter, LINE and fourth share buttons send the same issue with the same guards.

Today the fragment imports `ObMagazineImageView`, keeps it in the `magazineImage` field, and casts the view found at `R.id.img` to that type before hiding it with `View.GONE`. The four share buttons each create a `ShareHelper(getActivity(), 0)` and call `shareToFacebook`, `shareToTwitter`, `shareToLine` or `shareToOthers`. Each call is wrapped in its own null check on `issueInfo`, and the Twitter and LINE paths also require a non-null code. The library around this class is being renamed across the board: the search service becomes a catalog API, user requests move to a history API, and `spiceManager.b()`/`h()` become `isStarted()`/`cancelAllRequests()`. These old names will stop resolving, but this file fails only because of the image view and share helper renames.

The fix is to rename and nothing more. The field, import and cast move to `ObLibraryImageView`. The share calls move to the issue-specific names the helper now exposes: `shareIssueToFacebook`, `shareIssueToTwitter`, `shareIssueToLine` and `shareIssueByEmail`. I could wrap the old names in a local adapter, but that only keeps stale names alive in one corner while every other caller moves. I also keep each guard exactly as it is. That includes the Facebook path, which checks only `issueInfo` and not its code. Tightening guards would go beyond this task.

There are two things I still need to check. The first is the layout behind `R.id.img`. The cast happens at runtime, so if the XML still declares the old view class, the project will compile but fail with a class cast error when the dialog opens. The layout probably has to be updated along with this class. The second is the fourth button. It used to call a generic "others" share and will now call a method whose name says email. I need to confirm that `shareIssueByEmail` takes the same arguments, meaning the issue, a null and the same issue base URL string. I also need to confirm it does what the button's label and icon promise. If it truly narrows to email only, the label may need a look.

A test should check that the dialog inflates without a cast failure and that the image and item-info views start hidden. With a null `issueInfo`, no button should share anything. Once an issue is set, each button should call its matching helper method with the same code or issue and the same URL argument as before. The Twitter and LINE paths should still do nothing when the code is null.